Some local variables and parameters have names that hide their meaning. In the board tap handler, a local byte array is named like a member field with an "m" prefix. They should get plain, descriptive names so the code reads clearly, and behaviour must not change.

In the board click handler, onClick takes the `boardView.board` array and stores it in a local called `mBoard`. It uses that local twice. First it indexes it with `selRank + 8 * selFile` to pass the tapped square to `activity.handleSquareTap`. Then, in case 2, it hands the whole array to `settings.onBoardTouch`. The "m" prefix usually marks a member field, so a reader could wrongly think this is a field of the listener. I'll rename it to `board`. I could also read `boardView.board` directly at both call sites. I prefer to keep the local, because it keeps the long `onBoardTouch` call short and makes clear that both uses see the same array reference.

This is a pure rename. The index arithmetic, the switch on `squareAction`, and the highlight and dialog handling stay as they are. I should check that nothing else named `board` is in scope in the listener, so the new name shadows nothing. I'm doing the same cleanup in the other files, such as `obj`, `ss` and `sel`. No new test is needed. Compiling and running the existing board-tap behaviour is enough to confirm that nothing changed.